The shared engine and HUD helpers have moved to a new naming scheme, and the footer overlay (the bar with the replay, skip, undo and hint buttons and the hint-count badge) still calls the old names. It no longer builds against that layer. The overlay should use the current names for the player profile, the remote string lookup and the HUD builders. What the player sees must not change: the twelve-hour hint grant and its cap, spending a hint, and showing or hiding the badge should all work exactly as they do now.

Right now FooterOverlay reaches player state through Game.data().profile. It reads a test value with Game.platform().getConfigString("test", "ABC"). It builds its widgets with GroupBuilder.newGroup(), ImageBuilder.newImage() plus drawable(...), ButtonBuilder.newButton() and LabelBuilder.newLabel(). All of these belong to the old vocabulary. The engine side now exposes Game.profile(), getRemoteString, a create() factory on every builder, and texture(...) for image sources, so every one of these call sites breaks together.

I could add thin aliases in the engine so the old names keep resolving. I don't want to. The other overlays are moving in the same pass: HeaderOverlay, HintPopup and BaseOverlay all switch to create(), texture(...), Game.profile(), and in places shade(...), isAdReady() and showRewardedAd(...). If one file keeps the old names, we end up with two vocabularies for the same engine, and the next reader has to learn both. A straight mechanical rename is the cleanest way through, and it is easy to review because no logic changes.

The important part is to keep the rename from touching behaviour. The grant check compares now against lastReceiveHint * 1000L and uses a strict greater-than against 12 * 3600 * 1000. The 1000L keeps that product in long. When the check passes, it adds maxHint to hint and stamps lastReceiveHint as the current time in seconds, cast to int. The next check caps hint at maxHint with a strict greater-than, and then Game.save() runs before the UI reads the count. All of that has to stay exactly as it is, with only the accessor changing from data() to profile(). The same goes for the hint button handler. It still requires hint >= 1, decrements hint, sets BoardManager.levelFinished, saves, and calls BoardManager.showTiles(), and it falls back to the hint popup when no hints are left. The badge refresh still hides both hintPanel and hintLb when hint <= 0, and otherwise shows them with the count as text.

The builder calls need the same care. Positions, alignments, names and sizes carry over unchanged: "bot" at (0, -50), the four buttons at y 20 with the existing x offsets, hintPanel and hintLb aligned bottom-right, and the label font "font_normal" at scale .55f. The children array is sized 7, and its comment says the size must equal the number of children filled in. The rename adds or removes no children, so the array stays in step. The lookups of "footerGr/hintPanel" and "footerGr/hintLb" depend on those names, which I am not changing.

Outside this file, the rest of the overlays move to the same names, as noted above. HintPopup also calls the ad methods under their new names, and BaseOverlay's runAfterAd swaps AdCallback for CompleteHandler. Callers of the engine that I have not opened still need a look to catch any remaining old-name references. I should also confirm that getRemoteString keeps the default-value meaning of the old config lookup. That is probably the case, but it needs checking.

For verification, a successful build is the first gate. Beyond that, a test should fix the hint economy. With lastReceiveHint more than twelve hours old, opening the footer grants maxHint and then clamps the total to maxHint. Within the window, the count is left alone. Pressing hint with one or more hints decrements the count and marks the level finished. With zero hints, the badge is hidden. The test should also check that the profile reached through Game.profile() is the one Game.save() persists, so that a decrement survives a reload.